Two Robolectric test classes in the app's test suite, CheckOutActivityTest and CheckoutLauncher, each carry their own private copy of the same small helper. It reads the text of a TextView by id under a parent view. The copies are identical and can drift apart. Any new test that needs the same lookup would have to copy it a third time. The shared test support class already holds helpers like waitFor and address(). The row-text lookup should live there once, and both test classes should use that single version. The assertions should behave exactly as they do now.

Right now CheckOutActivityTest has two private text overloads. One takes an Activity and forwards the window's decor view. The other takes a View, casts findViewById(id) to TextView and returns getText().toString(). CheckoutLauncher declares the same View-based helper on its own, and that is the only reason it imports TextView. AppTestSupport is already the shared home for waitFor and address(). CheckoutLauncher already static-imports waitFor from it, so a View-based text lookup belongs there too.

I'll add a public static text(View, int) to AppTestSupport, with the View and TextView imports it needs. CheckoutLauncher then drops its private copy and the TextView import, and static-imports text alongside waitFor. It still uses View elsewhere, so that import stays.

CheckOutActivityTest is trickier. It keeps a private text(Activity, int), which many assertions use for activity-level fields such as tv_address, tv_delivery_fee and tv_total. A static import of text would likely be shadowed by the class's own method named text, because Java's member lookup finds the local name first. So I'll keep the Activity overload as a thin forwarder that calls AppTestSupport.text on the decor view. I'll also write the RecyclerView row assertions in checkout and in the order list as explicit AppTestSupport.text(rows.getChildAt(n), ...) calls. Once the View overload is gone from this class, the android.view.View import is no longer used and can go.

Behaviour must not change. The shared helper has the same cast and the same toString, so a missing id still throws the same NullPointerException and a non-TextView still throws ClassCastException. The existing expectations, such as "Qty: 2", "₹ 100.0", "Order #1" and "Pending", stay as they are, and those tests confirm the move. No new test is needed. I'll still compile both classes to check that no import is left dangling and that no call is ambiguous. Other test classes may have their own copies of this helper, and they are worth a look later.